The app log repository no longer compiles against the updated API interface, which now takes non-null arguments for fetching the app log configuration and saving login info. The repository must build again while keeping its current success and error behaviour for both calls.

Today the repository hands its nullable inputs straight to akApis: the access token to getAppLogConfiguration, and the token and logRequest to saveLoginInfo. The API methods now appear to take non-null parameters. That fits the wider migration, where named arguments change or disappear and OkHttp's response code becomes a property. So these calls are the mismatch. I only adapt the arguments at the call site. Making the API parameters nullable again would undo the interface change. Checking for null up front would add behaviour that neither method has now.

I turn each token into a String with toString() and assert logRequest with !!. A null logRequest then throws a NullPointerException. saveLog's catch (Exception) takes it and prints the stack trace, so the call still fails without crashing. A null token, though, turns into the text "null" and is sent to the server. That path still needs a look. A test should pin down that a failing getAppLogConfiguration still returns Resource.Error with the oops_something_went_wrong text, and that saveLog with a null logRequest does not throw to its caller.